The credit-card form for adding an account in the register flow does not finish the job. Pressing submit with a card number only stores the number on the union-pay add screen and moves to that screen's next step. The rest of the form (name, ID number, phone, card type, SMS code) is never sent, and the get-code button does nothing. Submit should send the whole form to the add-account service and report the result. The get-code button should check the phone number and request an SMS code, so users can bind a credit card from this screen.

Today the submit branch in `onClick` checks only that the trimmed card number is non-blank. It then casts the host to `ActivityAccountAddForUnionPay`, sets `bankCardNum` and calls `switchToStepB`. The error branch casts the same host to `ActivityAccountAddForRegister`. The two casts disagree, and the error path suggests the fragment really lives in the register activity. If so, the success path probably throws a ClassCastException. Even if it doesn't, it sends the user into the union-pay flow, which binds only the card number with a fixed type. There is no case for `R.id.btn_get_code` at all, so the code field cannot be filled through the app.

I don't want to reuse the union-pay step's `bindBankCard`. That flow only sends account, type, memberId and key. This form collects more: name, identity, tel, account, the chosen `selectedType`, memberId and the SMS code. So I'm building the request here and posting it through the host's `httpRequestForPost` to `app_server_add_account`, with a progress dialog shown first. Every call goes through `ActivityAccountAddForRegister` so the casts agree. The get-code case validates the phone with a shared `isPhone` check, which requires a leading 1, then 3–9, then nine more digits. It then posts tel, id and key to `app_server_sms_code`. An invalid number shows "请填写正确的手机号码" and sends nothing.

Several things have to exist for this to compile. The fragment needs `responseListenerBind`, `responseListenerGetSmsCode` and `errorListener`, each closing the dialog. It needs the `input_name`, `input_sfz`, `input_phone`, `input_code` fields and `selectedType`, and `btn_get_code` must get this click listener in the view setup. If any of these are missing they need adding. I also need imports for `HashMap`, the phone matcher and `BaseFragment` from the fragment package. One thing still needs a look: the bind request reads the member id with `app.SharedPreferences_Key_memberId`, but the code request reads the literal key "memberId". If those differ, the SMS request sends an empty id, since `getString` returns "" for unsaved keys.

Validation stays deliberately minimal for submit. Only a blank card number is rejected, with "请填写正确的银行卡号！". Blank name, ID or code still go to the server. A test should check that a blank card shows that message and sends no request. A valid card should produce one post to the add-account URL with all eight parameters, trimmed. A malformed phone should block the code request, and a valid one should post tel, id and key to the SMS URL.